The order group transfer objects, SingleOrderGroupTO among them, no longer line up with the current transfer-object API. The reader/writer version accessor and the freeze/immutability methods they call have been renamed there, so these classes fail to build. They need to compile against the current API again and keep their wire format, their protocol-version gate and their freeze behaviour unchanged.

SingleOrderGroupTO reads the protocol version from the reader in readFrom and from the writer in writeTo. If that version is below 53, it throws InvalidObjectException. Its makeImmutable override calls super.makeImmutable() and freezes the orders list only when the base call reports that the object was still modifiable. The static DEFAULT instance is frozen the same way. The shared API now exposes these operations as getRegistrySize and makeReadOnly. The sibling classes (IfThenOrderGroupTO, OcoOrderGroupTO, OrderGroupsResponseTO) are being moved to the same names, along with OrderTO, ChangeRequest, ensureWritable and makeWritable. This class has to follow, or the package will not build.

This is a straight rename, not an adapter or wrapper. The override has to match the base method name exactly, or @Override will fail. The name getRegistrySize is unclear as a version source. I keep the value and the < 53 check exactly as they are, along with the error message, so the gate behaves as before. The early-return logic in makeReadOnly stays as it is: calling it a second time returns false without walking orders again. A test should round-trip an object at version 53 and confirm that version 52 is rejected on both read and write. It should also check that a second makeReadOnly call returns false and that DEFAULT stays frozen.